The Edit1 activity repeats the same check about nine times, once for each picture box (boxpic "1" through "9"), to decide whether the stored entry for that box is a PNG from the app's assets. Each copy reads the cursor column into a variable named `stringpatha`, stores the result of `endsWith("png")` in a boolean named `stringpath`, and then tests `stringpath == true`. The names are misleading, and the extra boolean and explicit comparison make every block harder to read. Clean this up so the intent is obvious, without changing behaviour.

Each boxpic branch in this activity does the same thing. It opens the database, fetches the row for `TtsActivity.changepage` with `db.getTitle`, and reads one column. Box "1" reads column 1 and box "4" reads column 7; across the boxes the columns are 1, 2, 3, 7, 8, 9, 13, 14 and 15. It puts that value in `stringpatha`, computes `stringpatha.endsWith("png")` into a boolean called `stringpath`, and branches on `stringpath == true`. Inside the branch it opens the same column through the `AssetManager` and streams it. The logic is fine. What hurts is the naming: `stringpath` is not a path, it is a flag, and `stringpatha` reads like a typo of it. Anyone scanning the file has to work out which of the two near-identical names is the string.

I'll rename the string to `fileName`, since it is what gets handed to `am.open`. I'll drop the intermediate boolean and test `fileName.endsWith("png")` directly in the `if`. Comparing a boolean with `== true` adds nothing. Without the temporary, the condition states its own meaning. Each block keeps its own local, so the rename cannot collide across branches. Each variable is declared inside its own `if` body.

I considered a more ambitious cleanup: pulling the nine near-copies into one helper that takes the column index, or a table mapping boxpic values to columns. The repetition clearly invites that. But the bodies after the `try` may differ in which view they update or what they do on failure, and I haven't checked all of them. Merging them would risk a behaviour change in a task meant to be cosmetic. I'm keeping this to a local rename and condition simplification, and leaving the consolidation as a possible follow-up once the block bodies are compared side by side.

I'm leaving `am.open(c.getString(n))` as it is, rather than switching it to `am.open(fileName)`. It would be a natural tidy-up, but it is a separate edit and re-reads the same column anyway, so behaviour is identical either way. Edge cases stay exactly as before. If the column is null, `fileName.endsWith` throws just as `stringpatha.endsWith` did. The check is still case-sensitive and still matches any string ending in "png", not only ".png". I'm not fixing any of that here. It's also worth confirming that no later code in these methods refers to `stringpath` or `stringpatha`. If it does, those uses need the new name or the branch won't compile. Since the boolean disappears, any later reader of the flag would have to inline the call too.

Nothing outside this activity refers to these locals, so no other file needs to change. The indentation in the surrounding code is already uneven, and I'll keep each `if` at roughly the depth it had so the blocks stay visually aligned with their neighbours.

There is little to test. A quick check is to build and open the edit screen for a few boxpic values whose entries are asset PNGs, and for one whose entry is not. The PNG case should still load from assets and the other should still take the non-PNG path, as before. If a unit test is wanted, it should pin down that the branch is taken exactly when the stored name ends in "png", including a case like "foo.PNG" that currently does not match, so that later refactors keep this behaviour.